The refresh-progress helper in the Audio177977 activity is named as if it toggles the spinner, but it only ever starts it. If the item isn't available yet, it defers the start until the menu exists. The misleading name invites callers to expect a second call to hide the progress. It should be renamed to say what it does, matching the start/stop naming used in the sibling audio activities.

The helper, currently toggleRefreshProgress, sets a local refresh flag to true. If refreshMenuItem is non-null, it expands the action view through MenuItemCompat. The doc comment says that otherwise progressWhenReady defers the call until onCreateOptionsMenu finds the item. Nothing in the portion I'm reading makes it hide progress, so "toggle" is wrong. It has three call sites: the options-menu code that replays a deferred request after findItem(R.id.refresh) when progressWhenReady is set, the restore path that calls it when Audio177977_PlaylistManager.isExpanding is true, and the method that starts the playlist-expansion service.

Other activities are getting the same cleanup, for example startRefreshSpinner, startRefreshAnimation and stopRefreshAnimation. So I'll rename this one to showRefreshProgress rather than adding a real toggle or a boolean parameter. Behaviour stays exactly the same: a rename of a private method, with all three callers updated in the same file. Because it's private, no other class can reference it. The doc comment already describes "applied now" versus deferred, so it still reads correctly. There's no behavioural change to test, only that the class compiles and that the spinner still appears both when expansion starts and when the menu is created after a deferred request.